When SkuLoader loads localized description labels, the result passes through a raw, unchecked cast to Map before it reaches the typed field. That cast hides type mismatches from the compiler and adds a warning. The assignment should be properly typed so such mismatches are caught.

Right now, when a localizer exists and "localizedDescriptionLabels" is in the selected fields, SkuLoader calls CustomPaymentProvider.DefaultImpls.loadLocalizedDescriptionLabels. It passes the sub-selection, the limit and a callback built over the records, then assigns the result to localizedDescriptionLabelsMap through a raw (Map) cast. The raw cast is there because the helper's declared return type probably did not match the field's generic type. That makes the assignment unchecked, so if the helper ever returns a differently keyed or valued map, the compiler stays silent.

I'm fixing this at the source rather than keeping or narrowing the cast. The helper's signature in CustomPaymentProvider (other files) should declare the exact parameterized map type the field expects. With that in place, the assignment compiles without any cast. The else branch and the comment about empty maps yielding null on lookup stay unchanged. A test should cover both cases: with a localizer and the field selected, labels come back for each record; without a localizer, or with the field unselected, nothing is loaded.